Logging in the setup wizard is split across two mechanisms. Some classes go through a local wrapper in the unnamed package with info/warn/error/debug methods, and others call android.util.Log directly with their own tags. We want a single project logger from the setupwizard util package, used everywhere, so that tags and output stay consistent and there is one place to change logging behaviour.

TaskCompletionHandler.accept reads SuwBackgroundTaskService.logger as a LogWrapper and calls info on it for both outcomes: the success line with the opt-in state, and the line carrying the exception message. Its own logic stays as it is. On success it stores a non-empty state under "email_opt_in_prefetch" and calls finishTask(true, ...). On failure it calls finishTask(false, ...). SuwBackgroundTaskService is moving its static logger to com.google.android.pixel.setupwizard.util.Logger. Once it does, the handler's LogWrapper local no longer compiles. So I retype the local as Logger, import it, and switch info to i. The message text stays the same.

The same switch goes through the other callers. SuwBackgroundTaskService, BugReportCaptureJobService, AskPixelTrampolineActivity and FamilySpacePreSyncActivity change their fields, and warn, error and debug become w, e and d. StateLogger currently keeps a simple-name tag for Log.i, and it should wrap a Logger instead. I also need to check the remaining LogWrapper users before the class can go away. A test should confirm the completion handler still stores only a non-empty state and reports the same success and failure messages to finishTask.